The cover image adapter drives its GIF view through calls named a() and b(), so it is unclear which one starts the animation and which one stops it. The view should offer clearly named start, stop and size calls so cover code reads correctly and the two cannot be swapped by mistake.

When GIF bytes arrive, the adapter clears the bitmap, calls setGif, calls b() (which is probably "start"), and then reports gifWidth and gifHeight to notifySizeChanged. The static-bitmap path calls a() before setImageBitmap, and the failure path, which also resizes to 0x0, calls a() after setImageBitmap(null). Neither name says what it does, so whoever touches this code has to look inside the view to tell play from halt.

I want to give the view descriptive start() and stop() methods and read the size through getGifWidth() and getGifHeight(). The view class changes along with this, and any other callers of the old names still need a look. Behaviour should not change. A test should confirm three things: the GIF branch starts the animation and reports the GIF's own size; the bitmap branch stops any running animation before it shows the image; and a failure stops the animation and reports 0x0.